The clock-in record response cannot give us the user's records. Field 1 is modelled as one plain string, but the server sends a list of clock-in record entries there, each a structured `ClockInRecord` message. Right now the client either gets one opaque string or bytes it can't interpret, so the records screen has nothing usable to show. The response should expose field 1 as a list of `ClockInRecord` entries that parse, serialize, compare and hash correctly. The error number and error tips fields must keep working exactly as they do today.

Today `RespOfClockInRecord` treats tag 1 as an optional string. `records_` has the usual getter, setter, has and clear methods, backed by bit 1 of `bitField0_`. `writeTo` emits it with `writeString(1, ...)`, and `mergeFrom` reads case 10 with `readString`. `errNo_` sits on bit 2 and `errTips_` on bit 4. A string and an embedded message share the same length-delimited wire type on tag 1, so nothing fails loudly. The parser just copies the bytes of each record into a string and overwrites it on every occurrence. A list of records collapses into the last one's raw bytes, which is the bug we see.

I want tag 1 to be a repeated `ClockInRecord`, following the nano conventions used elsewhere in these messages. That means a public array field, like the `ConflictUserInfo[] userInfo` pattern, rather than private storage with a has-bit. Repeated fields carry no presence bit, so the getter, setter, has and clear methods for records go away. The bits then compact: `errNo_` moves to bit 1 (clear mask -2) and `errTips_` to bit 2 (clear mask -3). Every place that sets, tests or compares those bits has to move in step: the setters, has and clear methods, `equals`, `writeTo`, `computeSerializedSize`, and the parse cases for 16 and 26. I could keep a List or try to decode the string afterward. The first breaks the array-based style every sibling message uses. The second can't work, because the payload isn't text.

`clear()` resets records to `ClockInRecord.emptyArray()` rather than null, so the common path never sees null. `equals` and `hashCode` go through `InternalNano.equals` and `InternalNano.hashCode` on the array. Serialization loops over the array and writes each non-null element with `writeMessage(1, ...)`. The size computation mirrors that loop exactly with `computeMessageSize`, so `cachedSize` stays consistent. A null or empty array writes nothing.

For parsing, case 10 uses `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive run of tag 10. It grows the existing array by that amount and copies the old entries over. It then reads each new `ClockInRecord`, calling `readTag` between elements but not after the last, since the outer loop reads the next tag itself. Growing rather than replacing matters because the records may arrive in several non-adjacent runs, for example interleaved with errNo. Each run must append, not discard what came before.

Other responses in this batch are reshaped too, so I expect callers to break at compile time. Any code using `getRecords`, `setRecords`, `hasRecords` or `clearRecords` on this response has to move to the array, and that still needs a look across the project. Anything that persisted or compared the old string form should be checked too.

A test should pin down several things:
- A round trip of a response with several records plus errNo and errTips gives equal objects, with records in order.
- Bytes where the tag 10 entries are split by tag 16 still yield all records.
- An empty array serializes to no tag 1 bytes.
- `hasErrNo` and `hasErrTips` stay independent of each other after the bit renumbering.
- `computeSerializedSize` matches the actual byte length written.